The resolver should refuse a malformed DID, including null, the same way every time, with the "Invalid DID format" error. Today the cache is consulted before the DID is parsed, so bad input can reach the cache or get some other failure first.

In resolve, the order today is: log, then check the cache unless forceRefresh is set, then call extractMethod(did), then look up the adapter. The DID is only checked for a valid form after the cache read, so a malformed value reaches the cache first. For null, that lookup probably fails in its own way, or at least does not give the clean "Invalid DID format" message. If some malformed key were ever stored, the cache could also hand back a result without the input being checked at all.

The simplest fix is to call extractMethod at the top, before the forceRefresh branch. The method it returns is kept for the adapter lookup. I prefer this to a separate validity check near the cache, because that would repeat the parsing rules. Parsing is cheap, so doing it on cache hits costs little. Valid DIDs behave as before, and cached results still come back unchanged. A test should assert that resolve(null, false) throws OblaBexException with the message "Invalid DID format: null". It should also keep the existing cases, where "did:web:..." is an unsupported method and "web:example.com" is rejected.